When the channel 710 config entry has no "bank" list, or an empty one, the bank payment page still offers one blank bank option that matches no real bank. The grid should show no banks instead, so users never pick a nonsensical choice.

In WyCfmFragment, loadBanks splits the "bank" string on "|" and builds one BankOption per piece, each written "code,name". In Java, splitting an empty string yields a one-element array holding "". So an empty value gives a single BankOption with no usable code or name. A missing key probably reaches the same path: the lookup likely returns an empty string rather than null, and bankStr then goes through the split. That would explain why a missing list also shows one option. I still need to check how bankStr is read.

The fix is to treat an empty bankStr as zero entries and use an empty array before splitting. I prefer this to filtering blank pieces after the split, because a stray empty piece in a non-empty list is a separate problem. The case where the config or its "710" entry is missing, so banks stays unset, keeps its current behavior. I'll update the Javadoc to say that an empty or missing value gives no options. For the test, I'll open channel 710, remove "bank" from the config, and assert that the bank grid adapter has zero items. I also need to confirm that the grid reads the banks after the key is removed.